The completion-listener interface for observable actions is declared inside ObservableAction, so every hook, controller and screen that waits for an action to finish must reach it through the outer type. It should become a standalone type in the same package, with all implementers still compiling and still being notified when an action completes.

RemoveAccountHookFactory$RemoveAccountHook currently imports ObservableAction.ActionCompleteListener and implements ObservableAction.ActionCompleteListener through the qualified nested name. Once the nested interface is taken out of ObservableAction and declared as the top-level ObservableAction$ActionCompleteListener with the same onActionComplete(Action) method, both references stop resolving. ObservableAction.addListenerAsWeakReference will also accept the new type. I could leave a nested interface in ObservableAction that extends the new one, so old code keeps compiling. I am not doing that, because there would then be two listener types, even though addListenerAsWeakReference would accept both, since the nested one would extend the new one.

In this class I switch the import and the implements clause to ObservableAction$ActionCompleteListener. I keep the ObservableAction import, since the hook probably still uses it elsewhere. The same edit has to reach every implementer: the other lifecycle hooks, EditContentController$1, the update-notification and location-selection listeners, SigStoreTrackScreen, and probably more that still need a look. A test should confirm that the hook registers as a listener and that its onActionComplete still fires when the remove-account action finishes.